The personal centre screen has a 违章查询 (traffic-violation query) row and a 代驾 (designated driver) row, but tapping either does nothing. Users expect the violation row to take them to their violation query, through a log-in first if they are logged out and straight to it if they are already logged in. They expect the driver row to open their driver orders, from which they can create a new order. Without this, users cannot reach these two features from the hub, which is their natural entry point.

The hub's click handler in UserInfoCenter is bound through an annotation that lists view ids, and each id has a case in the switch. Neither userinfo_traffic_violations nor userinfo_driver is in that list, so taps on those rows are never dispatched. The fix is to add both ids to the annotation and give each a case that calls a small helper, following the pattern of the existing closeDeviceOnClick case.

For the violation query I do not want to duplicate the routing in the hub. The log-in page already knows how to continue to the query after a log-in when it gets the "querytrafficviolations" extra. Its hasCar() path probably chooses between the add-car screen and the violation list based on whether the user has a car. So the hub always starts UserLogin with that extra set to true. For users who are already logged in, UserLogin's onCreate needs a matching change: when jumpToMyTrafficViolations is set and the INIT prefs report isLogin, it calls hasCar() and finishes, so the log-in form never appears. The alternative is to check isLogin in the hub and branch there, but that would split the same routing across two places. The driver row is simpler: it starts MyOrderActivity directly, and that screen already links on to creating an order.

The tests should pin down several things. The violation row starts UserLogin. A logged-out user who logs in through it ends up at CheXingYiWebActivity. A logged-in user without a car lands on VehicleInfoActivity, and the log-in screen is finishing. After a car is added, the same row goes to TrafficViolationsActivity showing that car's violations. For the driver row, clicking it starts MyOrderActivity, and that screen's top-right button starts CreateOrder for a result.